This printer-info getter is out of step with the rest of the SDK. The other getters now build their queries from one shared command table and return printing history as typed records. This class still uses its own protocol constants and returns history as loose maps. The getter contract has also grown to cover area code, volume, Wi-Fi config, device and Bluetooth voice, test page and printer log. These printers cannot answer those queries, so each needs a clear "not supported" answer that does no printer I/O. Without it the class no longer fits the interface.

Right now every query in this getter picks its request bytes from ProtocolConstants: GET_DENSITY, GET_SPEED, GET_LABEL_TYPE, GET_AUTO_SHUTDOWN_TIME, GET_SOFTWARE_VERSION, GET_ELECTRICITY, GET_SN, GET_HARDWARE_VERSION and GET_BLUETOOTH_ADDRESS. The Bluetooth-address path also compares the reply against INVALID_BLUETOOTH_ADDRESS and READ_FAILED_RESPONSE. The D11 getter, PrinterInfoQuery and PrinterInfoQuery3 are moving to PrintCommands. After that, this class is the odd one out, with a second copy of the same protocol bytes under different names.

I am switching each call to its PrintCommands counterpart. Density becomes cmdDensityQuery and speed becomes cmdTypeB. Label type is cmdTypeC, auto-shutdown cmdTypeG, software version cmdTypeI and electricity cmdTypeJ. The SN query is cmdSnQuery, hardware version cmdTypeL and Bluetooth address cmdTypeM. The two reply checks become cmdTypeZero and cmdSettingThirtyTwo. PrinterInfoQuery already uses that same pair for its "-3" and "-2" cases. Several of these names are opaque, so the real risk is a mismatch between old and new bytes. I still need to check in PrintCommands that each new array matches the constant it replaces. Everywhere parseContainHeadData strips a header, it must get the same array as the request. The software-version read inside the Bluetooth-address method needs this too.

I am keeping the surrounding logic exactly as it is. The reply lengths stay at 8, 9, 12 and 13, and the true/false flags stay as they are. The hardware-version check at 2.0 stays, and so do the software-version checks that return "-3". The Bluetooth-address method keeps its order: "-3" for the invalid-address reply first, then "-2" for the read-failure reply, then "-1" when the header parse fails. The only change in that method is the source of the bytes.

In getPrintingHistory the working list becomes List<PrintingHistoryData> in place of a list of HashMaps, to match the typed history the other getters now produce. The outer result map stays. The code that builds each entry and puts the list into resultMap probably has to change too, to construct PrintingHistoryData objects. Callers that read the list out of the map as maps will need a look. The 3.27 version gate and its -3 with an empty list stay unchanged.

For the new contract methods, these models have no way to report area code, volume level, Wi-Fi config, device voice, Bluetooth voice, a test page or a log. I could route each one through DataSend and read the printer's not-supported reply, but that costs a round trip for an answer that is always the same. Instead, the int getters return -3 and getWifiConfig returns "-3", the SDK's existing not-supported codes. getPrinterLog returns a fresh, empty LogBean rather than null, so callers can read fields without null checks. None of them touch either stream. getDeviceVoice, getBluetoothVoice, getTestPage and getPrinterLog take no callback, so there is nothing to notify.

Tests should pin down that each unsupported method returns its fixed value without using the streams. Streams that throw on any use would catch that. They should also show that getPrinterLog never returns null. For the migrated queries, a test should record the bytes written for each getter and compare them with what ProtocolConstants produced, including the Bluetooth-address "-3"/"-2" branches. One more test should check that the history list holds PrintingHistoryData entries.